In WindowConfiguration, the getters for the dynamic anchor position and the anchor position cast a value to AnchorPosition even though it already has that type. The casts add noise and may raise redundant-cast warnings. Please remove them so the code reads cleanly, with no change in behaviour.

Both getters fetch a ValueStack by key, "dynamicAnchorPosition" in one and "anchorPosition" in the other. Each casts the stack's Object value to AnchorPosition and assigns it to a local, myDynamicAnchorPosition or myAnchorPosition, inside the condition. If that local is non-null, the getter casts it to AnchorPosition again on return. Otherwise it falls back to the field. The second cast is a no-op, because the local is already declared as AnchorPosition.

The fix is to return the local directly. The cast inside the condition has to stay, since getValue yields Object. The null checks and the fallback to the fields stay as they are, so behaviour does not change. There is no new edge case, and a test would only need to confirm that both getters still return the stacked value when one is present and the field otherwise. Other files may get similar tidying, but that is separate and still needs its own look.